The leave presenter sends the wrong requests. Saving a leave with start and end times goes out as a makeup-time submission. Saving a leave with an image fetches leave detail and never uploads the attachment. Its parameter names, such as employeeId, state and uploadResult, hide these mistakes. Leave applications and attachments should reach the server's leave endpoints, with parameters named the way the server expects.

Today onLeaveSavedWithTime forwards its six arguments to repository.submitMakeup, so a leave application is filed as a makeup-time request. onLeaveSaved forwards its three strings to repository.getLeaveDetail, which reads a record instead of attaching an image to one. The names employeeId, state, uploadResult, createTimeStart and isHalfDay look like they were taken from unrelated calls, and that makes the wrong routing hard to spot. The related repository and presenters are being moved to ServerApi's own parameter names, and this presenter should match them. So the first method becomes orgId, leaveType, reason, startTime, endTime, isCopyHr and calls the repository's leave-apply operation. The second becomes orgId, leaveUuid, imagePath and calls the leave-attachment upload.

Renaming alone would leave the requests wrong, and so would rerouting while keeping the old names. I do both together. The LeaveRecordActions interface, its callers and the repository methods probably need the same names, and the callers need checking for argument order. The inline comment still mentions a half-day flag, and that should be looked at now that the last argument is isCopyHr. A test should check that each method reaches the intended repository operation with its arguments in order, and that loading and showRecord behave as before on success.